Several partner request and response classes misbehave when bound or built. A 13-digit POS timestamp in the Tongcheng fee query does not fit its field. Paid-record fee requests with deduction details fail to deserialize with Jackson. Device status requests should round-trip through fastjson unchanged. The advice popup builder should default isSdk to 0. Month-product deletion should bind its productId list and reject a null parkCode. The Suzhou Wujiang park parameters print the appKey and password whenever they are logged. These should all behave as callers expect and stay that way under test.

The Tongcheng fee query declares `ts` as an Integer, but the comment says it is a 13-digit POS timestamp. A value like 1700000000123 does not fit in an int, so fastjson cannot bind it. Changing the field to Long is the fix. In `PaidRecordFeeRequest`, `DeductionDetail` is a non-static inner class, and its own comment notes that each instance needs an enclosing request. Jackson cannot build such a class from JSON without extra wiring. Writing a custom deserializer or moving the class to its own file would be possible, but making it `public static` is the smallest change and keeps the Lombok getters and setters as they are.

`SuZhouWuJiangQuParamDTO.ParkBase` has a hand-written `toString` that concatenates `appKey` and `password`. Its builder's `toString` does the same. Anything that logs the DTO therefore writes those values out. I'll drop both fields from both `toString` methods and keep `parkCode` and `parkName`, since those are useful when reading logs. Excluding the fields with a Lombok annotation would also work, but these methods are written by hand, so editing them directly is clearer.

The other classes need a look rather than an assumption. `DelMonthProductRequest` should bind `productId` as a list of strings. Its `setParkCode` should throw NullPointerException on null, which probably means a Lombok `@NonNull` on the field. I need to confirm that is present and not just implied. `DeviceStatusRequest` must serialize back to exactly the input JSON with fastjson. That depends on the field order and on no extra or renamed properties, so I'll check its annotations. `PopAdviceResponse.builder().build().getIsSdk()` should return 0. If the field has an initializer without `@Builder.Default`, Lombok's builder ignores it and the value comes back null. That is the likely thing to check.

For edge cases: the Long timestamp still accepts smaller values. Making the inner class static changes nothing for existing code, because nothing could construct the inner class cleanly without an outer instance anyway. The `toString` change only affects string output. Equality and serialization of the DTO stay the same. Validation tests for the LED, channel, region and video requests in the validation test class cover related request types, and I'll keep them separate from this binding test.

The test should pin down each behaviour with a concrete value. It should parse a 13-digit `ts` and compare it as a Long. It should deserialize a deduction detail with Jackson and read its type. It should check that the `productId` list binds and that a null `parkCode` throws. It should compare the device status JSON round-trip as a whole string and check the builder default for `isSdk`. Finally, it should assert that neither the key nor the password appears in the `ParkBase` string.